When a value point's model carries its own transformation, the renderer throws away whatever transform the graphics context already has, so points land in the wrong place under a translated, scaled or printed context. The model's transformation should be applied on top of the existing one, and the context left as it was afterwards.

At the start of painting, when `model.getTransformation()` is non-null, the renderer calls `graphics.setTransform` with it, which replaces the context's current transform outright; the location offset and rotation are skipped in that branch. After painting it calls `setTransform` with the inverse. That does not restore anything: it just installs the inverse as the whole transform, leaving the context in a state unrelated to how it started. Both the placement and the cleanup are wrong because `setTransform` discards the caller's transform.

I'll switch both calls to `graphics.transform`, which composes with the current transform, so applying the transformation and later its inverse brings the context back to its original transform, up to floating-point error. Saving and restoring the full transform would also work, but keeping the existing apply-then-invert structure is the smaller change. The comment describing the transformation branch needs updating to say it composes rather than replaces. If `createInverse` fails, the exception is still swallowed, so the context stays transformed; that path is worth a look separately. A test should paint onto a graphics already translated or scaled, check the point is drawn at the composed position, and check the context's transform afterwards matches the starting one.